The preview helper's static method is called `getInstance` and the Emailer comments call it a "thumbnail singleton". Neither is true: nothing is created or cached, and each call renders a PDF's pages to images and sets a page count. Rename the method and fix the comments so the name says what the call does and readers aren't misled about lifecycle or state.

Today Emailer builds `pathToPreview` under an "Emailer_Images" folder and then calls `Thumbnailer.getInstance(path, pathToPreview)` under the comment "start the thumbnail singleton". After that it reads `Thumbnailer.totalPages` into `totalPagesInDoc`. `getInstance` is a static void method that resets `totalPages` to 1 and opens a PDDocument. It returns no instance. The name suggests a cached object, so a reader might think a second call is a no-op, when it actually re-renders and overwrites the static count. I'm choosing a verb name, `renderPages`, over making it a real singleton, because the class exists only for its side effect and the shared static `totalPages`.

This is a pure rename. The signature and behaviour stay the same, and the call still comes before the read of `totalPages`. The comment that says navigation depends on reading the count after the call needs its wording updated to match. Other callers of `getInstance` probably exist elsewhere and still need a search. A test should check that `totalPages` matches the document's page count after the call.